The binding classes for several fragments name their local variables inconsistently. In the profile-delete binding, the unboxed value of the view model's loading LiveData sits in a local called viewModelLoadingGet, which hides the fact that it holds the result of getValue(). Sibling bindings for the news, menu detail, new detail and content detail screens use other names for the same thing, and some carry odd suffixes or capitals. The wanted outcome is that each local says plainly what it holds and follows one naming scheme in every binding. Behaviour and comments must stay accurate and otherwise unchanged, so the files are easier to read and compare.

In the profile-delete binding's executeBindings, a local java.lang.Boolean called viewModelLoadingGet starts as false. When the loading LiveData is not null, it takes viewModelLoading.getValue(). It is then passed through ViewDataBinding.safeUnbox and handed to mboundView11.setIsLoading under the 0xd dirty mask. The name drops "Value", so it reads like a getter reference instead of the value read from the LiveData. The comment over the listener fields says "callback impls", while the fields below it are ordinary listener instances: OnTextChangedImpl and two OnClickListenerImpl objects tied to the view model's handlers.

The problem is naming only, so I rename the local to viewModelLoadingGetValue in all four places: the declaration, the getValue assignment, the safeUnbox reassignment and the setIsLoading call. I change the comment to "listeners". Nothing else moves. The dirty-flag checks, the null guard and the order of reads stay the same. The variable stays java.lang.Boolean and is reassigned from safeUnbox rather than split into a separate primitive. That keeps the change a pure rename, and the boolean result still autoboxes back. The news binding has the same pattern and gets the same rename. The menu detail and new detail bindings need more renames. There, the capitalised ViewModelLoadingGetValue becomes viewModelLoadingGetValue, the MutableLiveData loses its "1" suffix, and the unboxed primitive gets a long descriptive name. The content detail binding drops the "m" prefix from its item locals. The other bindings that change alongside still need a look for the same patterns.

No behaviour should change. A test should check that the loading overlay still follows the LiveData. A null LiveData or a null value should give isLoading false. Changing true to false should update the included view in the same binding pass.